The ranking code does not agree on field names. The scoring engine still builds local source stats with `score` and `updatedAtMs`, and its hybrid score result with `localDataAvailable`. Meanwhile the entity, the seed helper and the repository now use the hand-kept Room schema's names. Bring the scoring engine in line with those names so the ranking package compiles and reads and writes the same columns again.

In `SourceScoringEngine`, both the first-attempt path and the incremental update construct the local stat entity with `score = ...` and `updatedAtMs = nowMs`. The stats table that `RankingDatabase_Impl` creates has columns `computedScore` and `lastUpdatedAtMs`, and `InitialRankingSeed.toSeededLocalEntity` already fills those names. So the entity probably uses them now, and the engine's named arguments no longer match. In the same way, the hybrid result is built with `localDataAvailable`, while `LocalRankingRepository` passes `hasHistory` (and `score`/`attemptsTotal`) when it builds `HybridScoreResult`. I rename only the argument names. The values stay as they are: the 1/6-weighted first score plus 41.67, the confidence of 1/6, the rounding of confidence, the no-history case that gives false, and the history case that gives true.

I could keep the old names through aliases on the data classes, but one vocabulary that matches the SQL columns is simpler. Other callers of these fields still need checking, along with the rest of the result construction. A test should pin down two things. A first attempt should persist `computedScore` and `lastUpdatedAtMs` equal to `nowMs`. A source with no attempts should give `hasHistory` false, and one with stats should give it true.